When a customer follows one order and then opens tracking for another order that has no driver yet, the car from the earlier order still shows up. Its plate appears in the car text and its marker stays on the map, which makes it look as if a driver were already assigned. Tracking a second order should start clean and show only what the server reports for that order. The tests also need to cover scheduled orders as well as immediate ones. The order list row should keep its details readable and its cancel button on screen, and tapping the details should open the order confirmation screen.

AcompanhamentoActivity reads the order to follow from ClientSingleton through getPedidoEmAndamento. It also relies on a unit kept in the same singleton under setUnidadePedidoAtual. Nothing resets that unit when a new tracking screen opens. So after one order has received a car, opening another order that has none yet probably fills textViewCarro and the map from the stale unit. The fix I want is to clear the stored unit in onCreate, right after the OS is read, so the current order's car can only come from its own status query. I prefer this to clearing it on the way out of the first screen, because the stale value can reach the new screen by more than one path. Back press, finishing the activity and process restore all lead there, and the only place every path goes through is the new screen's startup.

The existing tracking test already follows an immediate order until a car is assigned and checks that the marker sits at the car's coordinates. I extend it from there. The test presses back and requests a second order scheduled an hour ahead as type S. It finds that order among atuaisNoServidor and sets it as the order in progress, then opens a new AcompanhamentoActivity. It waits for the acompanhamento_pedido_sem_unidade alert. It then asserts that the car text does not contain the first car's plate and that the map fragment has no map objects. Checking both the text and the marker count matters, because either one could keep the old car on its own.

To make that possible, Apoio.pedeCorrida needs the ride type as a parameter instead of always using TipoCorrida.N. Its comment should stop saying the order is immediate. Every caller has to pass a type. That covers the list test, this tracking test and HistoricoPedidoListActivityTest, and all of them keep N except the new scheduled request. I also give the helper's address a number of 0, probably so that whatever the app builds from an address has a defined value to show. I still need to check how the details text formats a missing number.

Something similar happens on the main map. limparPontosMapa in Mapa removes only m_map_marker, the last car marker it added, while every press of Origem_Botao_VTR adds one marker per car. A second press therefore leaves the earlier markers behind. I keep all car markers in a list, remove them all when clearing, and still null the single-marker field. UnidadesServiceTest then presses the button twice, resetting the zoom to 16 before each press so it can wait for 14 both times. After that it expects exactly one marker per car from the server.

For the list row, I rename the test to listaMostraOPedidoQueAbreOsDetalhes. It checks that textView_detalhes_list_row lays out in exactly 2 lines, and that button_cancelar_list_row's left edge in the window plus its width does not pass the ListView's width. It also checks that clicking the details starts ConfirmaPedidoActivity. I still need to confirm that the current row layout and click handling pass these checks.

Line counts only mean something when text is measured like on a device, so that test runs with GraphicsMode NATIVE. A comment there explains that on the host screen of 320 dp the line fits whole. The status assertion stays as before and accepts either "Procurando\nMotorista" or "Motorista\nEncontrado", because the stub server may assign a car before the list refreshes.